In ContractorActionListener, the callback parameters have meaningless names: a boolean called z in onConfirmDialogResult and an Object called obj in onItemSelected. Readers cannot tell what they mean without tracing callers. Give them descriptive names so the listener reads clearly, with behaviour unchanged.

Today onConfirmDialogResult takes a Bundle and a boolean z, returning early when z is false, which the existing comment describes as a declined confirmation. onItemSelected takes an Object obj and casts it straight to ActionItem. The names give no hint of meaning, so I rename z to confirmed and obj to item. These are the two parameters whose meaning is clear from how they are used. I leave the local variables alone even though attachmentClickHandler and contractorsGroupPresenter2 are also odd names, to keep this change small and purely about the parameters.

Parameter names in Java are not part of the override signature, so the overrides and their callers are unaffected and nothing else needs editing. I only need to update each reference inside the method bodies: the negated check in onConfirmDialogResult and the cast in onItemSelected. No new test is needed. The existing behaviour, where a declined confirmation returns early and a selection is cast to ActionItem, stays the same.